The shared view helper class is named ViewUtils2. The "2" suffix says nothing about what the class is for, and it suggests a second, competing class somewhere. Callers across the app import it by that name: TimePicker, RadioGroupExtended, the high/low mini game fragment, the game fragment and the chat message view holder. The class should carry a clear, descriptive name, and every call site should refer to it under that name. Behaviour must not change, and no stale references to the old name should be left anywhere.

TimePicker uses the helper class for one thing only. It finds the EditText inside each NumberPicker: the hour and minute pickers, and the AM/PM picker when that one is present. It calls findViewsOfType and takes element 0, then sets IME options on the result. The comment already warns that get(0) throws when a picker holds no EditText. Renaming the class touches none of that logic. It only changes the import and the three qualified calls.

The goal is a clearer name, not a behaviour change. So I am renaming the class itself rather than adding a second, better-named class that forwards to ViewUtils2, which would leave two names for one thing. Keeping an alias for the old name brings no benefit because every caller lives inside this project. The other callers use more of the class than TimePicker does: setVisibleOrGone, setVisibleOrInvisible, setTextOrHide, setTextEnabled, setObjectText, collectViewsByTag, inflateLayout and setClickListenerById. All of these have to move over in the same change, or the build breaks.

Because the change is mechanical, a compile failure should catch any missed call site. I still want to search the project for the old name afterwards, in case something such as a reflective reference, a keep rule or a doc comment refers to it. A test only needs to confirm the behaviour is unchanged. For TimePicker, that means inflating the widget and checking that hourInput and minuteInput get IME_ACTION_NEXT, and that amPmInput gets IME_ACTION_DONE when the AM/PM picker exists.